The skin care details screen leaks its view hierarchy and pager state when the user navigates away and the fragment's view is destroyed while the fragment itself stays alive. This causes stale callbacks and memory leaks. The pager and its tabs should be tied to the view's lifetime and fully released when the view goes away.

Right now SkinCareDetailsFragment builds its TabPagerAdapter with the child fragment manager and the fragment's own getLifecycle(). It then registers pageChangeCallback on binding.viewPager and keeps binding around. Nothing is released when the view is torn down. On a back-stack transition the fragment outlives its view, so the ViewPager2 keeps a reference to the adapter, the callback still points into the fragment, and binding holds the dead view tree. The adapter is also bound to a lifecycle that runs longer than the view it serves.

I'll pass getViewLifecycleOwner().getLifecycle() to the adapter so its lifetime follows the view's. I'll also add an onDestroyView that unregisters pageChangeCallback, sets the pager's adapter to null, and nulls binding before calling super. The order matters because binding is still needed to reach the pager. Any other code that touches binding after the view is gone will now hit null, so those uses still need a look. A test should recreate the view, for example by navigating away and back, and check that the tabs rebuild, the callback fires once per page change, and the old view is not retained.